The boolean parameter of buildTable has a different name in each subclass: createGaps in ConfigTable and l_hex_file in ConfigTableHandler. The abstract declaration in TableHandler calls it writeMode. These names don't say what the flag does, which makes the overrides hard to read and easy to misuse. The overrides should match the base contract.

The base class TableHandler declares buildTable(boolean writeMode). In ConfigTable the flag is called createGaps, yet all it does is lock the MemoryTable when it is false. That lock is about read-only versus writable, not gaps, and the comment there says a table built without data is locked. ConfigTableHandler calls the same flag l_hex_file. Its body parses the config file and returns null, so whether it reads the flag at all still needs a look. Renaming both to writeMode lines them up with the abstract signature and makes the !writeMode → setLocked(true) branch read correctly.

While I'm on naming, collectNodes(ArrayList dataPlan) reads badly too, because the method just walks a list of row arrays. I'll rename it to rows in the abstract declaration and in ConfigTableHandler's override, including both loops. These are pure renames with no behaviour change. Existing tests should simply keep passing, and one check worth keeping is that buildTable(false) still produces a locked table.